Removing the template privileges of a single custom role also wipes out, or replaces, the template privileges stored for company roles, and the reverse happens when a company role's privileges are removed. After a custom role's privileges are removed, the company roles' template privilege data should stay exactly as it was, and vice versa. Each role type's stored privileges must change only when that role type is edited. Today, clearing one custom role silently loses permissions that were set on unrelated company roles.

Both removeSRoleTemplatePrivileges and removeJRoleTemplatePrivileges go through removeTemplatePrivilegesFromMap, handing it either customRoleTemplateIDMap or companyRoleTemplateIDMap. The helper iterates the map it gets and drops the matching entries, which is fine. Afterwards, though, it writes that one map's entry set into both tables, through writeJRoleTemplatePrivilegeTableData and writeSRoleTemplatePrivilegeTableData. So removing a custom role's privileges overwrites the company-role table with custom-role entries. Removing a company role's privileges does the same to the custom-role table. That is the whole cause.

The shared helper is worth keeping, because the loop and the trigger of the persistence thread are the same for both role types. I'll add a boolean parameter saying whether the map holds company roles. The helper then writes only the J table for company roles and only the S table for custom roles. Passing in the writer as a callback would also work, but a flag is the smallest change and matches how the two public methods already select the map. The persistence trigger runs in both branches, as it does now. Other callers of the helper probably don't exist, but I'll check the class before changing the signature.

A test should set up data for both types: one template privilege on a company role and one on a custom role. It then removes the custom role's privileges through CustomRoleControl. Afterwards the J table must still have one row and the S table none. The old code would fail this, because it overwrote the J table with the now-empty custom map.